Deep links that carry a device type and a non-numeric device id, such as awair://trend?deviceType=awair-omni&deviceId=abc, currently break the app. The link handler checks only that the id is present, then tries to read it as a number and throws. A link with a malformed id should behave like one with a missing id: it should open the overview/dashboard with the user's devices showing. This matters because deep links come from outside the app, through notifications, emails and other apps, and a single bad value should never stop the user from getting in.

Right now each deep-link branch in DeepLinkUtils reads deviceType and deviceId from the query string and guards with two StringUtil.isNullOrEmpty checks. One branch also reads component, and another also requires timestamp. If the guard passes, the branch calls Integer.valueOf(paramDeviceId) and puts the resulting DeepLinkIntent on the overview intent under the "...OverviewActivity.deep_link_intent" key. If the guard fails, the code skips that step, which the Korean comments describe as entering the dashboard. The existing comments already admit the gap: only emptiness is checked, and text like "abc" makes Integer.valueOf throw NumberFormatException.

The cause is simple. "Not empty" is being treated as "parseable". Any id that is not a decimal integer, or one that overflows int, reaches Integer.valueOf and throws out of the handler instead of falling back.

I want a malformed id to take the same path as a missing one, so the fix belongs in the guard conditions. I'll add a small private static isInteger helper that tries Integer.parseInt and returns false on NumberFormatException. Then I'll chain it onto the existing checks in all four branches that parse deviceId. In the timestamp branch it goes right after the deviceId emptiness check.

I considered catching the exception around each Integer.valueOf call. That would push the fallback into catch blocks in four places, which is easy to get wrong. Putting the check in the condition keeps the existing "skip the extra and land on the dashboard" structure. I also considered parsing once and reusing the value. That would save a second parse, but the cost is trivial, and keeping Integer.valueOf where it is keeps each branch's shape the same. The old warning comments become wrong once the check exists, so I'll replace them with a note that deviceId has already been validated.

On edge cases, Integer.parseInt accepts a leading sign, so "-5" still passes. That matches what Integer.valueOf accepted before, so valid input behaves the same. Out-of-range values like "99999999999" now fall back instead of crashing. Null and empty are still handled by the earlier checks, which short-circuit before isInteger runs.

Some things are left alone and should still get a look. component and timestamp pass through unchecked, as the existing comment says. DeviceModel.fromValue with an unknown type is a separate question, and I'm not changing how it behaves.

The test should go through the real entry point. It should set up an account with a device, such as an awair-omni named "Porch Omni" with id 4022. It should then start the app with awair://trend?deviceType=awair-omni&deviceId=abc and check that the shown activity is OverviewActivity and that the device's tile appears within a timeout. That pins down both no crash and the dashboard fallback. It fits next to the existing trend tests in TrendJobTest. The other branches share the same guard, but this test only covers the trend link.